The file combo box's browse action throws when no previous directory is saved and no default directory is set, because it tries to preselect a file from a null path. It should open the file chooser normally with nothing preselected instead of failing.

At present, when the browse action runs, it looks up the last directory with mySettings.get(myDefaultDirKey, myDefaultDir) and passes the result directly to new File(...) for setSelectedFile. If no directory was ever saved and myDefaultDir is null, that lookup returns null. The File constructor then throws, and the dialog never opens. The existing comment even states that a null path makes the constructor throw, yet nothing guards against it.

I'll read the path into a local once and call setSelectedFile only when it isn't null. If I skip the call, the chooser keeps its own starting state, which is fine. I'll leave the chooser creation above this alone; whether FileChooserBase accepts a null directory still needs a look. The showOpenDialog and handleSelection flow stays as it is. A test should open the dialog with no saved setting and a null default and check that it doesn't throw. It should also check that a saved path is still preselected.